The serializable component models, EpgComponent among them, are hard to read and maintain. Their generated serializers call into the serialization runtime through short, unclear names, so nobody can tell which list, string, boolean or nullable serializer is in play. Serializing also forces the output into one specific encoder type, which fails with a ClassCastException for any other encoder. I want these models to read in terms of the standard kotlinx.serialization API and to work with any composite encoder. The wire format, the required and optional fields, equality and the decoding errors must stay exactly as they are.

Today EpgComponent's $serializer builds a seven-element descriptor (id, type, alternate, subjects, showAnyway, epgEpisode, channel), with type, epgEpisode and channel marked required. It decodes through a switch that sets bit i of a mask for each element read, and rejects any other index with an exception. The constructor checks the mask against 98 and reports a missing field when a required bit is absent. All of this goes through names like d0_2, q0_2.a, U9.g_2.a, Zb.i_2.v, n9.i_2.e and b0_2.l, whose meaning is unclear from the code. Some of them can only be inferred from how they are used, such as q0_2.a as the string serializer or d_2(x, 0) as a list serializer.

The cause of the maintenance pain is simply those opaque references. The one behavioural problem is in serialize. After writing id, it casts the output to v_2 and calls the remaining required writes through that cast. Any encoder that is not a v_2 throws ClassCastException partway through, after id has already gone out. The optional-field checks are also odd: output.q(descriptor) takes no element index, so it cannot tell the optional elements apart.

I map each reference to the API it plainly stands for. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, the list slots in $childSerializers become ArrayListSerializer over the same element serializers, and the nullable wrappers become BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The parameter and equality checks become Intrinsics, the default branch throws UnknownFieldException, and the class implements GeneratedSerializer. For the empty type-parameter array and the missing-field report I route through a small SerializationHelper, so that every model shares one spelling. On the write side I use the CompositeEncoder from beginStructure directly and drop the cast. The optional checks become shouldEncodeElementDefault with the real element index (0, 2, 3, 4). Required elements go out through encodeSerializableElement, optional ones through encodeNullableSerializableElement, and the structure closes with endStructure. I could keep the cast and only rename things, but that would keep the ClassCastException trap for no benefit, so I drop it.

Edge cases I have to keep intact: element order and the count of 7 must still line up with the switch indices, the mask bits and the positions in $childSerializers. The 98 check and the "throw null" after the missing-field report stay, and so does the identity comparison of type in equals. An optional field that is null is still skipped unless shouldEncodeElementDefault says otherwise. The comment above the old cast no longer describes the code and has to be reworded. The decoder side still holds a few short calls (dec.p, dec.b, beginStructure returning T9.a), and the type element is still written through z. These need a follow-up look so that the file compiles against the real API names.

Other models need the same treatment in this pass: KeesingPuzzle with its nine elements and IntSerializer, EpgChooserComponent with its list of EpgChannel, EmptyHeaderComponent, and probably further components built on the same pattern. Each one's descriptor, index switch and seen-mask must keep agreeing. SerializationHelper has to exist in app.reflect with EMPTY_SERIALIZER_ARRAY and throwMissingFieldException before any of them compiles.

Tests should pin down a JSON round trip of EpgComponent with all fields present and with every optional field null, where the null optionals are omitted. Decoding without epgEpisode (seen without bit 32) must fail with the missing-field error rather than building an object. An unknown index must raise UnknownFieldException. Encoding through a CompositeEncoder that is not the JSON one must now complete without a ClassCastException. Equality must still treat equal field values as equal.